The page downloader composable calls Kotlin runtime helpers through short, opaque aliases: null-parameter checks go through `akl.RemoteActionCompatParcelizer` and the state transform is typed as `aju`. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard Kotlin runtime names instead, and its behaviour should stay exactly the same.

`PageDownloader` guards `modifier` and `path` with `akl.RemoteActionCompatParcelizer(x, "")`. This is a non-null parameter check in the style of `Intrinsics.checkNotNullParameter`. The `stateTransform` local is declared as `aju<In, Out>`, and its role is a one-argument function from state to state. Nobody reading the code can tell that from the names. Related files are being moved to the same vocabulary: `ajK` becomes `Function4`, `ajE` becomes `Function2`, `ajt` becomes `Function0`, `agX.INSTANCE` becomes `Unit.INSTANCE`, and `akA.write(cls)` becomes `Reflection.getOrCreateKotlinClass`. So I use `Intrinsics.checkNotNullParameter` and `Function1` directly and add imports for them.

I leave the other odd names alone, such as `zzamizza` and `AudioAttributesCompatParcelizer`. They are not clearly runtime helpers, and renaming them would widen the change without a clear mapping.

The key assumption is that `aju` really is `Function1`, so that the value returned by `isAbstract.IconCompatParcelizer.read()` fits the new declared type. That return type still needs a look. If it stays declared as `aju`, this file will not compile until the declaration is updated too.

The empty message string stays the same. A test should confirm that passing null for `modifier` or `path` still throws from the check, and that the composable renders as before.